In the bill details dialog, an organisation that has only some colour rows in OrgColorPanel ends up with blank colours. For example, it may define only a text colour. Once the organisation has any row at all, the DefaultColor palette is skipped entirely, so the tab, selected-tab and line colours stay empty. Each of the four colours should come from the organisation's own setting when one exists. Otherwise it should come from the default palette, so that partial configurations still render with complete, sensible colours.

Today the dialog counts the OrgColorPanel rows for the organisation, using the escaped orgIdLiteral. If the count is above zero, it runs one query per Type: 4 for TextColor, 2 for TabColor, 3 for TabSColor and 5 for LineColor. Each field is assigned only when its Type has a row. The DefaultColor table is read only in the else branch, where there are no organisation rows at all. That either/or structure is the cause. An organisation with a single Type=4 row takes the first branch, and the other three fields keep their initial "" with nothing to fill them.

The fix is to turn the fallback into a gap filler rather than an alternative. I keep the per-Type block as it is. I drop the else so the default step runs after it, whenever any of the four fields is still "". Within that step, each field is overwritten only if it is empty, so organisation values always win. I prefer this to adding a default lookup inside each Type query. It keeps one DefaultColor query instead of four, and it keeps the existing shape of the code. With no organisation rows, all four fields are empty, so the behaviour matches the old else branch.

Edge cases remain. If DefaultColor has no row, the empty fields stay "", as before. An organisation row whose Color is itself an empty string will now be replaced by the default, which seems desirable. The check relies on the fields starting as ""; I should confirm they are initialised that way and not to null, or equals would throw. A test should cover three cases: an organisation with only a text colour, one with all four, and one with none. The expected colours are mixed, organisation-only and default-only respectively.